The recipe inspiration destination is not in the same shape as our other navigation destinations. It declares no argument type, so its screen-name argument is read back through unchecked casts from untyped values. It hands the screen three view models, when the screen should receive the Boolean results that the dinner builder, the list-to-dinner importer and the shop list detail screens send back. Callers also have to supply a screen name every time. I want a properly typed destination that delivers those results and falls back to the recipes analytics screen name when the caller gives none.

Today `RecipeInspirationScreenDestination` implements `DirectionDestinationSpec`, which carries no argument type, yet the destination does have an argument. Its route is "recipe_inspiration_screen?screenName={screenName}". `Content()` gets the value with `entry.navArgs.value` cast to `RecipeInspirationScreenNavArgs`. `argsFrom(bundle)` returns `Any`, and `invoke(navArgs: Any)` casts its parameter too, so passing the wrong object only fails at runtime with a ClassCastException. `Content()` resolves `RecipeInspirationViewModel`, `HomeViewModel` and `ScreenViewModel` through `Logger3.resolveViewModel` with `EmptyCreationExtras` and passes them to `RecipeInspirationScreen`. It is unclear why that resolution goes through a logger type, and the argument is built through `KoinHolder2.navArgument` with `IntArgType`, which is just as opaque.

The root problem is that the destination's declared type says nothing about its argument. I'll make it a `TypedDestinationSpec` over a small data class holding `screenName: Int`, with `R.string.analytics_screen_recipes` as the default. `argsFrom` then returns that type and `invoke(navArgs)` no longer needs a cast. Content gets `navArgs.screenName` directly from the typed `DestinationScope`. This matches the shape I'm giving the shoplist add-to destination, the order details destination and the new list-to-dinner importer destination: plain `navArgument` with the library's primitive nav types (`intNavType`), a `style` override and a `route` built from `baseRoute`.

For the screen's inputs, I'll replace the three view models with three result recipients: `DinnerBuilderScreenDestination`, `ListToDinnerImporterScreenDestination` and `ShopListDetailScreen`, each typed as Boolean with `booleanNavType`. The new importer destination returns through `resultBackNavigator<Boolean>(booleanNavType)`, so the types line up on that edge. I still need to check that the other two senders also return Booleans, and that `RecipeInspirationScreen`'s parameter list now takes recipients in this order followed by the navigator and the screen name. I could have kept the view model resolution and added recipients next to it. But that would keep the odd helper and let the destination decide which view models the screen uses, so I'd rather the screen obtain those itself if it still needs them.

On routing, I'll replace `createRoute`, which returned a `NavigationRoute`, with an `operator fun invoke(screenName: Int = …)` that returns a `Direction`. It builds "$baseRoute?screenName=" plus the serialized int. The default always gets written into the route, so a route built this way never lacks the argument. `argsFrom(bundle)` still throws the same "'screenName' argument is not mandatory and not nullable but was not present!" RuntimeException when the value is absent, because the nav argument declares no default of its own. I'll also add `argsFrom(savedStateHandle)`, which delegates through `toArgsBundle()` so view models can read the arguments the same way. The explicit empty `deepLinks` override goes away, which should leave the spec's default in place; I need to confirm that default is still empty. The `style` stays `RootTransition`, and `toString()` keeps returning the same name.

Call sites that used `createRoute(screenName)` have to move to `RecipeInspirationScreenDestination(screenName)` or the no-argument form. Anything that imported the old helper types for this file needs checking, and so does any nav graph registration that expected the untyped spec.

A test should pin down several things. The no-argument invoke gives a route whose screenName equals the recipes analytics string resource, and an explicit int round-trips. `argsFrom` on a bundle with the int gives back the same value, while a null or empty bundle throws. `invoke(navArgs)` and `invoke(screenName)` produce identical routes, and the route pattern still matches "recipe_inspiration_screen?screenName={screenName}".